The shared job-tracking collection helpers in androidx.transition sit behind opaque single-letter names such as z_2.V, z_2.Q, z_2.A, z_2.g0 and z_2.j. Every call site, including analytics tracking on the entry input page, is hard to read or review. Give the class and its methods descriptive names and update every caller, with no change in behavior.

In EntryInputScreen, the analytics call passes entryState.getEntryJobDataList() through androidx.transition.z_2.V with a ScreenAction(this, 3) mapper. Nothing at the call site says that V maps a collection into a list. The same class is used across many files: V maps, Q checks for empty, A finds the first match, g0 sets a company campaign value, and j builds a product tracking string. So the rename has to cover the class and every caller in the same step, or the build breaks. I'm choosing a class-level rename with descriptive method names (mapCollection, isEmptyCollection, findFirstMatch and so on) over adding wrappers around z_2, because wrappers would leave two names for the same operations.

In this file only the class and method name change. The mapper argument and the hasDetail assignment stay exactly as they are. Kotlin callers may need an explicit type argument once the name changes, which is probably why the Criteo mapping gets one. The remaining unshown callers still need a look. Tests should confirm that the tracked job list and the empty-list handling are unchanged.